The chart export dialog's buttons run work that does not match their labels. Apply calls a model reload, Save calls what reads as a layer-deselect handler, Export calls a layer-select handler, and the reset path calls a model-compute check. Anyone reading or changing the dialog cannot tell what each button really does. The buttons should keep doing exactly what they do now, but the dialog should ask for that work by what it means: apply the edited model, save the model to a file, export the fitted points, and reset the selected point's fit.

Today the dialog holds a RefractionPanel3 directly. Its handlers call reloadModel for applyButton, onLayerDeselected(name) for the save path, onLayerSelected(name) for exportFileButton, and ensureModelComputed inside the reset try block. The save and export paths return early when the name is shorter than 3 characters. Apply also broadcasts MoveoutTrendModified and disposes the dialog. The behaviour seems right. The problem is that these method names describe panel events or internals, not the Apply, Save, Export and Reset actions that call them.

I don't want to rename methods on RefractionPanel3 itself. Other code probably relies on onLayerSelected and the rest under their current names, and renaming them would spread the change well past this dialog. Instead I'll add a small subclass, ChartPanel, in the same package. It exposes apply, saveToFile, exportToFile and reset, each passing straight through to the existing call. The dialog's field and its construction switch to this type, and each handler calls the matching named method. The length check, the broadcast, dispose and the exception handling around reset stay as they are, so the delegation is the only thing that changes.

A test should confirm that each button still does its job on a small test project. Apply should reload the edited model from the project's model table. Save should write one line per analysis point. Export should write location, velocity and intercept time for the fitted points. Reset should refit the selected point's line from its original picks. Since the subclass must stay a plain pass-through, the test can reach the dialog's chartPanel field by reflection and run the calls on the event thread.